The clear-canvas dialog's navigation action builds its debug string through a helper on ThirdPartyInitializer, a class about startup of external libraries. Formatting should instead go through a dedicated string utility, so the action no longer depends on an unrelated initializer. The toString output must stay the same.

Today OpenClearCanvasDialogAction.toString calls ThirdPartyInitializer.buildString with the "ActionOpenClearCanvasDialog(actionId=" prefix, R.id.action_open_clearCanvasDialog and the "){listener=" suffix. It then appends getListener() and a closing brace. The only reason this navigation class imports app.support.ThirdPartyInitializer is that one call, which ties a UI class to an initializer class. I'm switching to StringHelper.startBuilder from the support package. It takes the same three arguments and returns a StringBuilder, so the rest of the method stays as it is.

The lose-sketch action has the same pattern, so I'm changing OpenLoseSketchDialogAction the same way to keep the two consistent. Other callers of buildString probably exist and need a look. A test should pin the exact toString output, including the action id and the listener's own string, so any change in how startBuilder joins its parts is caught.